Pausing and resuming a countdown in the exercise screens can leave more than one timer running at once. The resume path creates a fresh timer each time and never stops the earlier one, so the countdown display, progress bar and finish actions can be driven twice. Resuming should always leave exactly one live countdown.

In this activity, the timer built at start and the one built on resume are both local variables named countDownTimer, so nothing outside their own callbacks can reach them. Stopping relies entirely on onTick noticing isPaused or isCanceled and calling cancel() on itself. Resume clears those flags and immediately creates a new timer from timeRemaining. If the old timer has not ticked since the pause, which can happen within its 100 ms interval, it never sees the flags set and keeps running next to the new one. Both timers then update the number and the bar and both can reach onFinish.

I plan to move the timer into a field, assign it at the initial creation and in the resume handler, and cancel any existing timer before starting a new one. I keep the flag check inside the tick as it is. The same change goes into the other activities with this pattern. A test should pause and resume quickly and check that only one timer keeps ticking and that onFinish runs once.